The title bar's button parts go by many names across activities: icon and text wrappers, button classes, and the configure type are each spelled several ways. In the cloud management screen, the refresh button and the back arrow should use the one agreed set of names, so every screen builds its title bar the same way and the code is easier to follow.

The cloud management screen builds a refresh button as a TitleBar.TitleButton from a TitleBar.IconSource wrapping ic_cloud_task_state_refresh and a TitleBar.TextSource wrapping the pause_all string. It sets tintEnabled and tintColorRes on it, adds it to the right-hand buttons, and wires the back arrow through configure.setLeftButton with a DispatchingClickListener. Sibling activities name the same pieces in other ways: Icon/Label, IconRes/TextRes, b_2/d_2, h_2, ActionButton, MenuButton, and a_2 for the configure type. So the title bar API has no single vocabulary. The cure is to settle on ButtonIcon and ButtonText for the wrappers, TitleButton for right-side actions, and Configure for the configure type, and to move every caller to those names. No call site should keep an alias.

In this file I swap IconSource and TextSource for ButtonIcon and ButtonText, and I rename setLeftButton to setBackButton. That name says what the call actually installs, the back arrow, while the drawable and listener stay the same. I leave TitleButton, the tint fields, rightButtons, elevation, and configure.apply() as they are. I still need to check the TitleBar class and any other setLeftButton callers in the files not covered here. The pure rename should change no behaviour. A build plus a quick check that the refresh icon, its tint, and the back arrow still appear and respond is enough.